The episode screen's audio-service receiver still uses the old AudioItem method names for item comparison and the item's address, so it is out of step with the renamed AudioItem API. It needs to follow the new names so the episode screen builds and the "buffering" status keeps working.

The AudioItem API has been renamed. Other code now calls isSameAs to compare items and getUri for the item's address. For example, CacheSyncTask uses audioitem.isSameAs(currentItem) and audioitem.getUri(). This receiver still calls item.isSameItem(...) when it checks that the broadcast concerns the playlist's current item. It also still passes itemToCheck.getUrl() to audioCache.isCached when deciding whether a remote item shows the buffering text. Both calls need to move to the new names: isSameAs and getUri. I am not adding compatibility aliases on AudioItem, because the rest of the code base is moving to the new names together.

The logic stays as it is. The receiver still requires a non-null playlist and item, a matching current index, and a same-item match. It still shows "buffering" only for remote items when there is no audio cache or the URI is not cached. It still throws IllegalArgumentException for an unknown state name. A test should confirm that buffering appears for an uncached remote item and does not appear once that URI is cached.